The friends feed group page no longer builds against the app's current modules. It still imports helpers such as RequestParams, ApiException, EventTracker, ToastUtils and ExposureCache from package paths the project has moved away from. It also calls image-loading, logging and coroutine helpers through short names like `c`, `b` and `o1` that nobody can read. Other screens are being moved to the same shared locations. This page needs to compile again, with readable calls, and keep its behaviour exactly: image pausing while scrolling, join-group tracking and toasts, and group exposure reporting.

Today the fragment pulls RequestParams, ApiException, EventTracker, ToastUtils and ExposureCache from `common.core.base.*`. Image loading goes through `c.E(recyclerView).T()` and `.P()`. Logging goes through `b.q("lazy").a(...)` and `b.b(...)`. The load-more and exposure coroutines are launched on `o1.c() + RequestParams(0, "", false)`. Tracking calls `EventTracker.reportClick`, `reportResult` and `reportExposure`, and the join failure path reads `it.code()` on ApiException. None of these names tell a reader what they do. The same move is underway in ChatActivity, HomeNewTaskFragment and PhoneLoginFragment, so this fragment has to follow the same mapping or it stops compiling.

The cleanest fix is to point each import at its current home and call the libraries by their real APIs. The new homes are `com.drarivio.pati.coroutine.RequestParams`, `com.drarivio.pati.net.error.ApiException`, `com.drarivio.pati.common.EventTracker`, `com.drarivio.pati.util.ToastUtils` and `app.common.core.util.cache.ExposureCache`. The library APIs are Glide, Timber and `kotlinx.coroutines.Dispatchers`. I could keep local aliases that wrap the old short names, but that only hides the problem. ChatActivity is already taking the direct route with `Glide.with(...)`, `Timber` and `Dispatchers`, so consistency points the same way.

Several mappings need care. In the scroll listener, IDLE resumes requests and then calls `exposeVisibleRange()`. DRAGGING and SETTLING both pause. The `P()` call here differs from the `R()` that ChatActivity maps to `pauseRequests()`. So I map `P()` to `pauseAllRequests()`, not to the same pause, and `T()` to `resumeRequests()`.

For logging, `b.b(...)` in onResume becomes `Timber.d`. The tagged `b.q("lazy").a(...)` becomes `Timber.tag("lazy").i(...)`. The level of the old tagged call is unclear, so info is my choice here, not something I can read off the code. The two coroutine launches move to `Dispatchers.IO`. That is probably what the opaque dispatcher meant, given that these blocks do list reads and tracking off the main thread. Still, I should check that nothing inside them touches views, since `adapter.getGroups()` is read there.

The tracking renames change only the method names. `trackClick`, `trackResult` and `trackExposure` keep the same page name, event keys ("joinGroupClick", "joinGroup", "groupListExposure") and maps, including `result` "1" for success and "2" for failure. ChatActivity already calls `EventTracker.trackClick` on the new class, which supports the naming. ApiException in its new package exposes `code` as a property, so the 500102 check becomes `it.code == 500102`. The rule stays the same: that code gets the blacklist message and every other failure gets the generic one. ToastUtils keeps `show`. Whether `pageName()` and the ExposureCache usage still line up with the moved classes needs a look when compiling.

The main check is that the module builds with none of the old package paths left. After that, a test or manual pass should cover the following. Dragging and settling pause Glide requests, and going idle resumes them and triggers exposure. A join failure carrying ApiException code 500102 shows `join_chat_group_fail_by_black`, while any other failure shows the generic message. Join success and failure each report "joinGroup" with the right result value. Exposure still reports each group id only once per `exposedGroupIds`.